Our UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable at all. A test can pass while the screen is actually broken. Every press in these tests should act like a real user's tap and fail clearly when the view cannot be tapped.

Right now the suites (ShopTest, WebFunctionTest, AnalysisTest, TaskTest, SpaceTest and probably others) reach a view and call performClick() on it. That covers the exchange and code buttons in shop rows, the type tabs in hsvContainer, the llAction and llAction2 header actions, list rows from row(...), the llBg cards, the MaterialSpinner, and a dialog button found by text. performClick() only calls the listener. It does not check that the view is shown or enabled. Some tests already guard against this by hand, for example with await(... isShown()) before the sport check-in action, but most do not. The base classes already have click(activity, id) and tap(activity, text), so press behaviour is split between helpers and raw calls.

I want one shared tap(View) helper in the common test base, so every press goes through the same checks and the call sites keep their shape. Adding an isShown() assert at each site would repeat the same code many times and would be easy to forget next time. The helper should probably check that the view is shown and enabled, then click. Whether it should also idle the looper needs a look, because some call sites idle right after the press and others await a follow().

There are edge cases. Rows taken from an AdapterView may depend on an item-click listener instead of the row's own listener, so the helper probably has to handle that case without changing what those tests exercise. The spinner and the dialog buttons must still count as shown. A test should pin down that tapping a hidden or disabled view fails with a readable message, and that visible views still reach their listeners.